The call log list and the dialer's search suggestions cannot resolve a call's number to its contact. They depend on a contact-lookup class and methods that no longer match what the call log package provides. When the call log adapter writes fresh contact details back into the call log, it uses type and label column names that don't match the platform's call log columns. The header label for a call's date also comes from a helper that doesn't fit. The wanted result is that both screens look up a number's contact through the contacts provider's phone lookup. The call log should show and cache the right name, number type, label, photo and lookup URI, and should label dates correctly.

Right now `CallLogAdapter` holds a `CallDetailLoader`, calls `lookupNumber` on it in `lookupAndCache`, and asks `CallLogHeaderHelper.getHeaderText` for the date header. When it updates the call log it puts values under `Calls.CACHED_NUMBERTYPE` and `Calls.CACHED_NUMBERLABEL`. The platform's `CallLog.Calls` spells those `CACHED_NUMBER_TYPE` and `CACHED_NUMBER_LABEL`. If `Calls` here is the platform class, as it probably is, those two references are simply wrong. `DialerPhoneNumberListAdapter` has the same dependency problem: it builds a `CallDetailLoader` and calls a `lookup` method on it.

I want one small class in the calllog package whose only job is to turn a number into a `CallLogEntry`. It queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number and fills in the lookup URI, name, type, label, normalized number, photo id, photo URI and a call count from the cursor. It always sets the number and a formatted number. Both adapters call it the same way through `lookupEntry`. I could keep patching the old loader in place, but a focused helper makes both call sites read the same and keeps the contacts query in one spot. In the call log adapter that means swapping the field and constructor type, renaming the lookup call, and correcting the two column constants in both the update branch and the full-insert branch. The date label moves to `CallerNames.getDateLabel`. I'll keep the logic around it that compares the label against `todayLabel`, and should check that the new method returns null in the same cases the old one did.

The edge cases sit mostly in the helper. An empty number returns null. An empty country ISO falls back to the default one given at construction. A query that throws a `RuntimeException` or returns a null cursor returns null, so callers treat that as "no new information" and change neither the cache nor the log. A number that matches no contact is different: it still returns a non-null entry with only the number and formatted number, and `callCount` stays 0. `lookupAndCache` treats any non-null result as new information. I need to make sure that, for a number with no contact, it doesn't wrongly overwrite cached columns or trigger needless list reloads. The search adapter already covers this case: a result that replaces the EMPTY placeholder counts only when `callCount` is nonzero. If `PhoneNumberUtils.formatNumber` returns null, the raw number is used instead.

Outside this file, the search adapter switches to the new type, constructs it with `ContactsHelper.getCountryIso`, and calls `lookupEntry`. Its `refreshContactInfo` loses `private` so a test in the package can reach it. Any other users of the old loader or its methods probably need the same treatment, and I still need to search for them.

Tests should pin down four things. `lookupEntry` returns null for an empty number and for a failed query. It returns a number-only entry with `callCount` 0 when nothing matches. It fills every field from the first matching row. For `lookupAndCache`, a test should check that a changed type or label is written under `CACHED_NUMBER_TYPE` and `CACHED_NUMBER_LABEL`, and that a null lookup leaves the call log untouched.